The alert-related methods on CinemaView's view state still accept nullable titles, messages, message parameters and dialog listeners, and the list overload of showAlertMessage demands a MutableList<Int>. The view contract these methods implement is moving to non-null arguments and a read-only List<Int>, and the sibling state classes for the other screens (PWPOTPView, InboxView, InboxDetailView) are being aligned the same way. CinemaView's state needs to match that contract so it compiles against the view and so presenters cannot queue an alert with missing text or a missing listener.

Right now CinemaView's state overrides showAlertMessage(title: String?, message: String?), showAlertMessage(title: Int, message: MutableList<Int>), showAlertMessageWithParam with a nullable messageParam, and showAppAlertMessage with a nullable DialogInterface.OnClickListener. Each override builds a command, passes it through mViewCommands.beforeApply, and later afterApply. The inner command classes (ShowAlertMessageCommand, ShowAlertMessage1Command, ShowAlertMessageWithParamCommand, ShowAppAlertMessageCommand) store those same nullable or mutable types as vals and pass them to the view in apply.

The need comes from the view contract. The alert methods are probably declared once in a shared base view that CinemaView, PWPOTPView, InboxView and InboxDetailView all extend, and that declaration is moving to non-null String, Int and OnClickListener parameters and a plain List<Int>. Kotlin overrides have to match parameter types exactly, nullability included, so every state class that still says String? or MutableList<Int> stops overriding anything. The other state classes are getting the same treatment, including the List<Int?> variant in the inbox screens, so CinemaView has to follow or the build breaks.

The code offers an alternative that I'm not taking: keep the nullable types on the command classes and tighten only the override signatures. Constructing the command would compile, since a non-null value fits a nullable field. But then the command's apply passes a String? into a view method that now requires String, which won't compile without a !! or a fallback. Narrowing the command fields to the same types as the overrides keeps the data path typed end to end, so no null can slip into the queue and then fail when a view is attached later. The same goes for the list: storing List<Int> in ShowAlertMessage1Command matches what the view consumes, and it no longer asks callers for a mutable list they never meant to hand over.

For edge cases, any Kotlin presenter that currently passes a nullable title, message or listener will stop compiling. That is intended, but each such call site still needs a look, probably to supply a real listener or a default string. Java callers are different, because they can still pass null, and Kotlin's parameter checks would then throw at the override boundary instead of showing a dialog with blank text. Switching to List<Int> doesn't copy anything. The command holds whatever list the caller gave it, so if a caller mutates that list before the command replays, the view still sees the change. The tag is still "showAlertMessage" for all three overloads and the strategy is still OneExecutionStateStrategy, so queuing behaviour stays the same.

Beyond the four state classes I can name, any other implementer of the shared view, such as fragments, activities or test fakes, must update its signatures the same way. Presenters that call these methods need their nullable arguments resolved.

A test should pin down a few things. Calling showAlertMessage with an Int and a List<Int> has to queue a ShowAlertMessage1Command, not the String variant. The title, message, messageParam and listener must reach the attached view unchanged when it replays. A OneExecutionStateStrategy command must be delivered once and then dropped. Compiling the full module is itself a check that every override still lines up with the tightened view interface.